Several drag-sort defaults are written as bare literals: the shadow's background color is a raw hex value, and the fragment's drag-init and remove modes are plain integers. A reader has to decode them or trust a comment. The defaults should read by name while behaving exactly as they do now.

In DragItemShadow the backgroundColor field starts at 0xFF000000, and its doc comment spells out that this is opaque black with alpha 0xFF. In the fragment, dragInitMode defaults to 0 and removeMode to 1. getItemLayout tests removeMode against 0 and needs a comment to say that 0 means click-remove. None of this is wrong, but the meaning lives in comments that can drift away from the numbers.

I'll use Color.BLACK for the shadow, which is the same opaque black, so the comment no longer needs the alpha detail. That also means importing android.graphics.Color. In the fragment I'll refer to DragSortController.ON_DOWN, FLING_REMOVE and CLICK_REMOVE. I still need to confirm that those constants hold 0, 1 and 0 respectively, or the defaults will quietly change. A test should pin down that the default shadow color stays fully opaque black and that getItemLayout still picks the click-remove layout only for click-remove mode.